The interface for a single answer to a task question is named `TaskTag`, even though it holds a question id and an answer string. This misleads anyone reading the task-completion and medication-answer code. It should carry a name that says it is a question answer entry, used consistently everywhere.

Today `TaskTag` in app.taskstatus.model declares `questionId` and `answer`. Its own doc comment describes it as one answer to a task question. `TaskAnswer` implements it, and it runs through `TaskCompleteRepository`, `TaskCompleteInteractor`, `ApiTaskCompleteRepository`, the medication repository and interactor, and both `Add*QuestionAnswersEntity` request classes. The name suggests a label, not an answer. Parameters such as `tagsToAdd` and `additionalTags` carry the same confusion. I'm renaming the type to `QuestionAnswerEntry` and leaving its members and package alone. That keeps the serialized shape unchanged: `TaskAnswer` still has its `@SerializedName("answer")` field.

This is a pure rename. Every import and every generic argument must move together, including the unchecked cast in `ApiTaskCompleteRepository`, which changes to `List<QuestionAnswerEntry>?`. Nullability of the lists and their elements stays as it is. I'm leaving parameter names like `tagsToAdd` for a later pass so this change stays narrow. Other references probably exist, and a project-wide search is still needed. A compile plus the existing serialization tests should confirm the request JSON is unchanged.